The app's test suites have grown two parallel sets of helpers. The lead tests and the task tests each have their own way to start a screen, follow the next one, return to a covered screen and confirm a dialog, under different names. Some scenarios are also tested twice: ratings, labels and notes on a lead appear both in the lead-detail tests and in the interaction tests. I want one shared set of these helpers that every test uses, and each scenario tested in one place only. Nothing that is tested today should lose its coverage.

Right now the interaction tests for a lead carry their own confirm(), which presses the positive button of the latest AlertDialog and then settles. They tap views through a helper named tap. Meanwhile LeadAppTest keeps a static screens map and its own start, follow and backTo, while AppTest.open builds an activity and discards its controller. Because of this the same action goes by two names, and a task test cannot bring a lead screen back to the front the way a lead test can, since only LeadAppTest keeps the controllers.

The root cause is that screen bookkeeping sits in one subclass and not in the shared base. So I move the screens map into AppTest and have open() store each ActivityController there. follow and backTo move up beside it, and the map is cleared in resetServer so that no activity survives into the next test. LeadAppTest loses start, follow and backTo, and its callers switch to open, including ChangeSalesActivity in the lead detail tests. Dialog handling such as confirming an AlertDialog probably moves to AppTest too, along with the date and list pickers, which is why that class needs the dialog imports. I still need to check that TaskAppTest has no leftover copies that would shadow the shared ones. I also need to check that it offers click, so that click can go everywhere.

I could have kept the helpers in each subclass and copied backTo into TaskAppTest. That would leave two ways to do one thing, and the next scenario would copy them a third time. A single base is less code, and every test drives screens through one set of names.

The duplicated scenarios come next. The rating and label tests in CreateInteractionsTest open the lead, use its menu and check what the stub server stored. That ground belongs to the lead detail tests, which already walk the label screen. The one thing only the interaction test checks is that choosing no label is refused with "Nhãn chưa được chọn.". I move that step into the label test in DetailLeadActivityTest: tap the first row, press done, expect the toast, then tap that row again to clear it before the real choice. The second tap matters, because otherwise the stored labels would differ from what that test already asserts. I drop the rating test here, but before removing it I need to confirm that the lead detail tests really cover the rating flow.

For notes it goes the other way. The lead detail test creates a note from the menu and checks that it shows after reloading. The interaction test already creates a note for the lead and checks its stored fields against the server. So I fold the display check into the interaction test and drop the separate one. After the note is stored, backTo(lead) resumes the detail screen, and I wait until lnNotesInfo holds exactly one child whose tvTitle reads "Sở thích". I wait on the child count rather than asserting it at once because the reload is asynchronous. The count of exactly one also catches a reload that appends the note twice.

Once this is done, every remaining test should read the same as before apart from helper names. The call tests still confirm the dial prompt and follow to CreateCallActivity, and the email test still fills from a template. Clearing screens after each test keeps backTo from resuming an activity that belongs to an earlier test.